The AIX deployment helper's thin wrappers around BeanUtils (package check, user and group existence, user and group creation, adding a user to a group) each store the result in a throwaway local and then return it. This adds noise and trips static-analysis warnings. The wrappers should return the call's result directly, with behaviour unchanged.

Each of these static methods in AixDeploymentHelper, namely isAixPackageInstalled, doesUserExist, doesGroupExist, createAixUser, createGroup and addUserToGroup, calls a single BeanUtils method. It assigns the boolean to retVal and returns that variable straight away. Nothing reads or changes retVal in between, so the local does nothing. It is the "assign then immediately return" pattern that analysers flag, and the same pattern sits in the other helpers' wrappers too. Returning the expression inline is the plain fix. I'm keeping the methods themselves rather than sending callers to BeanUtils directly, because the public static signatures are part of the helper's surface and removing them would mean touching every caller.

The arguments are still passed in the same order, including the groupName-then-userName order in addUserToGroup. No exception handling or side effects depend on the local, so behaviour is identical. I'll apply the same cleanup to the matching wrappers in DeploymentHelper and the support helpers for consistency. A test only needs to confirm that each wrapper still returns whatever the BeanUtils call returns, both true and false.